The total profit label is wrong for losses. A negative profit shows a doubled sign, such as "--5%", because the sign prefix is placed in front of a number that already carries its own minus. The label should read "<sign><profit>%" with exactly one sign in every case.

Right now `ProfitEntity.map` builds the label by joining `profit.getSign()` and the raw `profit` value, then adding "%". When profit is negative, `getSign()` probably returns "-", and the number prints its own "-" as well, so the user sees two minus signs. For positive values the output is likely correct, since `getSign()` probably supplies "+" and the number has no sign. The fix I want is to print `profit.absoluteValue` after the sign. The `kotlin.math.absoluteValue` import already in the file suggests this is the intended approach. Then the sign comes from one place only.

The other route would be to drop `getSign()` and let the number format itself. That loses the explicit "+" for gains, so I'd rather keep `getSign()` as the only source of the sign. Zero is worth a check: the label just depends on what `getSign()` returns for 0. I should also update the KDoc so it says the absolute value is used. Tests should cover a positive, a negative and a zero profit, and assert the exact strings for each. `items` should pass through unchanged.